Exporting a team's details breaks when the team is mapped to more than one net and more than one of those nets has user or user-group role mappings outside its own roles. Each such net tries to contribute its own "Extra User Mappings" or "Extra UserGroup Mappings" sheet. A workbook cannot hold two sheets with the same name, so the export fails or comes out wrong. The export should always produce a readable workbook with at most one sheet of each extra-mapping kind, listing the rows of every net, so multi-net teams can be exported and reviewed.

Today the export loops over the team's nets and looks up each net's roles through ClientApi.getNetAllRoleMapByFqFlowName. For each net it queries TeamUserRoleQuery and TeamUserGroupRoleQuery for mappings whose role is not in that net's role list. Whenever a net gives a non-empty result, the loop appends a fresh sheet named "Extra User Mappings" or "Extra UserGroup Mappings" through FileDownloader.appendSheetsToWorkbook. With two nets that both have extras, the same sheet name is appended twice. A workbook cannot hold that, which is the failure. Nothing is wrong with the queries themselves, only with where the sheet gets built.

I could instead suffix the sheet name with the net name. That would change the layout readers of the file expect, and long net names could run past sheet-name limits. So I'll keep the existing names. The loop will only accumulate rows into two lists, one for user extras and one for user-group extras. After the loop, each sheet is built once, under the single "NetName, Role, Mapping" header, and only if its list is non-empty. Each row already carries the net name, so nothing is lost. Nets missing from the role map are still skipped and simply add no rows. Row order follows the net order, then the query results. The "Role Mappings" and "Sub Team Mappings" sheets are untouched.

The test should set up a team with two nets, "intake" and "payout", plus a group mapping and two user mappings. It downloads the export and parses it with POI, turning every sheet into comma-joined rows. It then asserts the exact contents of all four sheets. In particular, "Extra User Mappings" must hold rows from both nets under a single header, while "Extra UserGroup Mappings" holds only the payout row.